The integration's frozen and non-default tickrate checks hard-code 0.1 as the pause cutoff and 20 as the vanilla tick rate. Other code that deals with the tick rate does the same. These numbers can drift apart. The checks should share one definition of "paused" and "default rate", so that they stay consistent if either value is tuned.

Right now the entity frozen check in TimeClockIntegration treats a tickrate of 0.1F or less as frozen. serverTickrateIsNonDefault and clientTickrateIsNonDefault compare the tickrate against a literal 20.0F with a tolerance of 0.01F, and they also report non-default when the tickrate is paused. The particle, lerp and rain mixins and the projectile gate also use a literal 20 in their divisions. The problem is duplication: a pause threshold or baseline copied into many places can disagree with whatever ChronoTickrate uses internally. I'll point all of these at ChronoTickrate.PAUSE_EPSILON and ChronoTickrate.DEFAULT_TICKRATE instead of adding a local constant in this class. ChronoTickrate is already the source these checks query, so it should own the definitions.

I'm keeping the 0.01F tolerance as it is, because it describes how close a rate must be to count as default, not the baseline itself. The guard literals elsewhere, such as 19.9999f and 20.0001f, are also left unchanged. The existing comment about 0.1 is only accurate if PAUSE_EPSILON is 0.1F, so I need to confirm that value. Tests should check that a tickrate of 0.05 counts as frozen and 0.5 does not. They should also check that 19.995 counts as default, 19.98 does not, and a pause counts as non-default even at exactly 20.